The web page test covers the script bridge's showMessage and openOutWeb calls but not openWeb, which scripts use to open a new in-app page. A test should check that the next page opens with the title and form data the script supplies, so regressions there are caught.

The test already drives the bridge from the page. It checks that showMessage raises a dialog with the given text, and that openOutWeb with an uninstalled app link shows the page's tip and keeps the page in place. Nothing exercises openWeb, so a break in how it builds the next page's intent could pass unnoticed. I want one case that calls bridge.openWeb with a title ("服务条款"), a URL on the test server and a form string ("agree=1"). It should then take the opened activity via run.openNext(page) and assert that the window text contains the title.

To show the form is honoured, I check that the new page's web view has no plain last-loaded URL. That suggests the load went through a POST-style path rather than loadUrl, though I still need to confirm how the page handles a form. I put the check before the openOutWeb case, because that case turns on checkActivities, which would change how launched activities resolve.